In the network-state check, the variable holding the active network's info is called `mobileInfo`, even though it can describe any connection type, Wi‑Fi included. That name misleads anyone reading the branch logic. Give it a name that reflects what it actually holds, with behavior unchanged.

The method starts with `networkState` set to `NETWORKSTATE_MOBILE`. It gets `getActiveNetworkInfo()` from the `ConnectivityManager` and stores the result in `mobileInfo`. If that is non-null, it checks `getType()` against `TYPE_MOBILE` and `TYPE_WIFI`. The object is whatever network is active, not specifically the mobile one, so the name clashes with the Wi‑Fi branch that reads from the same variable. This is a readability problem only. The logic itself is correct.

I'll rename it to `activeInfo` in the declaration, the null check and both type comparisons. The variable is local to this method, so nothing outside it needs to change. A larger restructure, such as dropping the redundant mobile branch or moving to newer connectivity APIs, would go beyond a rename and is out of scope here. The null case and other connection types still fall through to the mobile default, as they do now. A test would only need to confirm that mobile, Wi‑Fi and no-network cases return the same states as before.